The chart view and a couple of neighbouring classes are full of redundant casts: float results cast to float, list elements cast to the type they already have, ints cast to int. They clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. I want these casts cleaned out with no change to how anything is drawn or bound.

In LineChartView, the grid-drawing loop and the y-position lookup both start `startY` at `maxH` minus `xLabelHeight`. Each then steps it down by `yInterval` through `BigDecimalCalculator.subtract`, and both wrap every result in a `(float)` cast. The point loop also casts `data.getLineData().get(j)` to `String` before passing it to `convertTodouble`. These casts only compile away to nothing if `subtract` already returns float and the line data list is already typed to String. I infer both, and I still need to confirm them. If `subtract` returned double, dropping the cast would not silently change precision, because assigning a double to a float local fails to compile. So the compiler guards that case. The same cleanup belongs in MultipleSelectPopAdapter's `data.get(position)` and in ShadowViewDelegate's `(int) width / 4`. There the cast binds to `width` alone and is a no-op, probably because `width` is already an int.

I could suppress the warnings instead. But that keeps the misleading casts, so I'd rather remove them. Nothing else should change: `format(startY)` and the `yInterval` stepping stay the same. Integer division in the shadow code keeps the same truncation. A check should confirm that everything compiles. It should also confirm that the grid lines and point y positions for a given label list and data set match what they were before.